Several background request blocks in ChoosePlatFormActivity (and the similar one in FenbuListActivity) store the response from httpNetRequest.connects in a local `result` and then return it on the next line. The extra variable adds noise. Tidy these returns so the code reads more directly, with no change in behaviour.

In ChoosePlatFormActivity there are two background methods, one for queryPlatCompanyList and one for queryBranchOrPlatform. Each one builds the URL and the parameters with Urls.setdatas, and each one first logs or prints the full URL. It then calls httpNetRequest.connects, assigns the returned string to a local `result`, and returns `result` right away. That variable is never read anywhere else, so it does nothing. Code-quality linters usually flag this as an unnecessary temporary before return.

I'll return the connects(...) call directly and keep the arguments exactly as they are. The preceding log line and the surrounding callback methods stay untouched. FenbuListActivity has the same queryBranchOrPlatform block, so I'll make the same edit there to keep them consistent. The behaviour is identical, including when connects returns null or throws. No new test is needed. Any existing check that these requests return the server response unchanged should still pass.